On the games screen, the chess page's app bar does not keep in step with the other game pages. When another page collapses its bar, the shared offset changes but the chess bar stays where it was; it only reacts when the offset goes back to 0. The chess bar should follow the shared offset both ways, so switching pages never shows a mismatched header.

Right now ChessFragment keeps a local `offset` var. Its OnOffsetChangedListener writes every `verticalOffset` straight into `parentViewModel.appBarOffset`, with no check. The observer only does one thing: when `offset != 0` and the shared value is 0, it calls `setExpanded(true, false)`. A non-zero value from another page never collapses the chess bar, and that is the gap.

The simple fix would be to make the observer call `setExpanded(it == 0, false)`. But because the listener always writes, every applied offset would come back through `appBarOffset` and cause an echo loop. SMobaFragment already guards against this with a `lastOffset` check, so each side skips the value the other just applied. I'd rather not copy that logic twice. I'll move the observer into a shared AppBarOffsetObserver that both fragments use, and give chess its own AppBarOffsetListener. The two share a `Ref.IntRef`, so the last offset lives in one place. SMoba gets its own listener because it also moves `tabAlpha`.

The shared observer has to handle a null value, skip a value equal to the one it just recorded, and keep SMoba's rule that only 0 expands the bar while any other value collapses it fully. That rule still needs checking once the code is in the class. A test should collapse and re-expand the bar by dragging, and check that the shared state and the other page's bar follow without the value bouncing back and forth.